The chart themes, WebTheme among them, still use the chart library's old accessor and setter names. These include the wall getters, the axis count, the panel brush colour setter and the palette helper, and they no longer match the current chart API. WebTheme needs to work against the current API the same way DefaultTheme2 and the other themes do. Its look must not change: same panel colour, same walls, axes and title styling, no floor, and the bold palette.

WebTheme's apply() starts from what DefaultTheme2 sets, then restyles on top of it. It sets the panel brush to TeeColor.DEFAULT_AXIS through setFillColor and runs its private one-argument applySeries on getLeftWall, getRightWall, getBottomWall and getBackWall. It hides the bottom floor and loops over axes up to getAxes().getCount(). Last, it swaps in ChartTheme.boldColors through Palettes.applyPalette. The base theme and its siblings are moving to the current names: getLeft/getRight/getBottom/getBack, getAxisCount, setColorValue on brushes and Palettes.applyColors. WebTheme has to follow or it falls out of step.

I'm doing a straight rename at each call site. I'm not adding a small shim that maps the old names onto the new ones, because every theme would then carry an extra layer that hides which API it really uses. Only the brush's colour setter changes. The legend's setFillColor and the title font's setFillColor stay as they are. The private one-argument applySeries still overloads the base two-argument version rather than overriding it, and that behaviour is kept. Order matters for the palette: the applyColors call has to stay after the base apply(), or the darkColors set by the base would win. The remaining WebTheme methods, and the files that change alongside this one, still need a look for any other old names.

A test should apply WebTheme to a chart and then check several things. The panel brush colour should be DEFAULT_AXIS and the bottom wall's floor should be hidden. Every axis from 0 to getAxisCount() should be styled, and the series colours should come from boldColors, not darkColors.